The startup navigation code calls AppManager members by names that no longer match the AppManager API it builds against: the SSO login check, the splash advert check and the autoplay-on-startup setting. Other AppManager callers across the app have the same mismatch. The app needs to build again, and the startup flow must behave exactly as it does now.

StartupNavigator reads three AppManager settings while the app starts. The first is hasSsoLogin, combined with SsoLoginManager.isLoggedIn, to decide whether to launch the SSO login flow and return. That step repeats on every pass until login succeeds. The second is hasSplashAdvert, guarded by splashAdShown, so the advert is launched once. The third is isAutoPlayOnStartup(), read after no deeplink was handled and home has not launched, to decide whether to play the current station. These names no longer line up with what AppManager exposes. The SSO check is now hasNineGroupSSOLogin, the advert getter is getHasSplashAdvert, and autoplay is read as the isAutoPlayOnStartup property rather than called as a function.

I'm only updating the call sites. Adding aliases inside AppManager would keep two names for each setting, so I'm not doing that. The same renaming runs through the settings view model, BaseActivity, the binders and the policy classes, and those need matching edits. Nothing in the logic here changes. A test should pin down three things. Startup launches SSO login when it is available and the user is logged out. The splash advert launches only once. Autoplay starts the current station only when that setting is on.